The login-flow marker on LoginFramePos is a public static int named just "z". XEText reads it to pick its dictionary mode and edit styling, and tests set it. Nobody can tell what the field means without digging. It should get a descriptive name, with every reader and writer kept working.

Today the XEText constructor copies LoginFramePos.z into a local d. When d is 0 it inverts XLookFeel.IS_XPOS before storing it in useDictionary. Also when d is 0 it sets the edit font colour and, if XLookFeel.isChangeEnableBorder holds, the enable border. The field's Korean comment says 0 is the normal flow and that XEText reads it, but the name "z" says none of that. I am renaming it to flowFlag and reading it directly at both checks, which drops the one-letter local.

The behaviour must stay the same. I compare against 0 in the same two places, with the same inversion and the same styling. Because the field is public, I need to update every reference. XETextTest's noTitleWithLoginState saves the value, sets it to 1, and restores it, so it has to use the new name too. Other classes probably touch it as well, and I still need to search the project for them. The existing test should keep passing unchanged apart from the name: constructing an XEText with the flag at 1 does not throw.